Callers of the service template utility, including the core's flows and our tests, have to cast what `getInstance()` returns to the MSP edition's class just to reach the approval-copy, approver-listing and SLA-association operations. The base class should promise those operations, so callers can use them through the plain utility type whichever edition is loaded. That way code keeps working on any edition and doesn't depend on one implementation.

Today ServiceTemplateUtil is a concrete class. It hands out the edition's instance via getInstance() (SERVICETEMPLATE_UTIL) and has shared helpers such as the org-role query. The operations the flows need only live on the edition's subclass: copying a template's approval set-up, listing choosable approvers, validating an SLA association for a requester and site, filtering the association's user groups, and narrowing the SLA allowed-value criteria. So the jobs test holds an MSPServiceTemplateUtil and casts what getInstance() returns. I'll make the class abstract and declare those five methods abstract with the signatures the edition already uses. An abstract class rather than a separate interface keeps the static getInstance() and the shared helpers where callers already look. Default bodies that throw would hide a missing override until runtime. Making them abstract lets the compiler catch it.

Every edition's class has to override all five with matching signatures, so each subclass still needs a look. Anything that instantiates ServiceTemplateUtil directly will stop compiling and needs checking too. MSP-only methods such as getAccountApprovers and getServiceTemplateSLAAssociationsForMSP stay off the base, so the test keeps a cast only at those calls. The test should hold the plain type from getInstance(), and validateRequestSLAAssociation and getApproversForService should then be callable through it uncast and still return the same results.